The slider restart lambda in airlock.ui still types its modifier as the opaque R.l_2. Callers elsewhere now pass the real Compose Modifier. The field and constructor should take androidx.compose.ui.Modifier so this class matches its callers and reads like ordinary Compose code.

ValueSliderRestart is a Lambda implementing Function2. It captures title, value, modifier, range, unit, accentColor, highlighted, onChange, changed and defaults, probably so it can re-invoke the slider composable when its scope restarts. Today the modifier field and the matching constructor parameter are typed R.l_2. Related code is moving to androidx.compose.ui.Modifier. ComposeUiUtils.Card and lazyLayoutSemantics now take Modifier, lazyLayoutSemantics also returns one, they use Modifier.Companion.INSTANCE as the default, and they combine with then. AirLockScreensKt builds its screen modifiers as Modifier too. A restart lambda that still demands R.l_2 would no longer line up with the composable that creates it and with the value it hands back on restart.

I keep the scope narrow. I swap the type on the field and the constructor and add the Modifier import. I leave X.o_2, ClosedFloatingPointRange and the rest as they are. The place that constructs this lambda and the slider function it invokes still need a look, to confirm both use Modifier. A test should recompose the slider after a state change and check that the same modifier reaches the restarted call.